Several tests open the production home in the same way, by hand. Each one builds a bare feed activity, asks the production service to start the production activity, then builds ProductionActivity from the intent that was started. The album picker test repeats this copy too. The copies can drift apart. The album picker test should open the home the way the feed header's publish button does, without keeping its own copy of that sequence.

Today openAlbumPicker creates a plain Activity as the feed. It calls startProductionActivity on the IProductionService got through ServiceRouter. It then builds ProductionActivity from shadowOf(feed).getNextStartedActivity() and calls setup and get. Host already has a private openProductionHome(Activity) that does exactly this and returns the ActivityController. So the sequence exists in one place already and is simply not reachable from the tests. The fix is to make that Host method public and add a doc comment, rather than adding yet another helper. Then this test, RecordActivityTest, ProductionActivityTest and TopicOperationTest can all call it and take .get() where they need the activity.

In this file the call becomes Host.openProductionHome(...).get(), and the ServiceRouter and IProductionService imports go away. I still need to check that other imports here, such as shadowOf and Intent, are used elsewhere before I touch them. Behaviour should not change. The same service call and intent drive the build, so the carousel wait and the album tap afterwards still work against the same home. The existing picker tests passing is enough check.